The adapter that lists teachers grouped by initial letter casts every child it reads back to AllIteamstate, and the notice detail screen does the same with NocitIcon and NoticeSound. These casts are noise: each read of a child's name, check state or image is wrapped in parentheses, which makes the code hard to read and hides what the collections actually hold. The element types should be carried by the collections themselves, so callers read items directly and the compiler catches a wrong element type. Checking, check-all, headers and images must behave exactly as they do now.

Today ChooseTeacherAdapter gets every child through assort.getHashList().getValueIndex(index, sunIndex) and immediately casts the result to AllIteamstate before calling isIscheck, setIscheck, getName or getOperImg. That happens in setCheck, in both branches of the check-all loop, in the group header where the first child's name feeds PinYinTools.getFirstChar, and in the child view for the name, the radio state and the head image. NoticInfoActivity has the same pattern: detail.getIcons().get(i) is cast to NocitIcon, and detail.getSounds().get(0) is cast to NoticeSound. The casts exist because those accessors probably return raw or Object-typed values, so the element type is lost at the container.

The real fix is to give the containers their element types: the hash-list type behind getHashList, so that getValueIndex returns AllIteamstate, and the icon and sound lists on the detail object. Those are in other files, and I still need to look at them. Once they are typed, the casts here serve no purpose and I drop them. I could keep the casts and only suppress warnings, or put a typed helper in the adapter. But that leaves the unchecked conversion in place and spreads the knowledge of the element type around. Typing the source puts it in one place.

Behaviour must not move. setCheck still flips one child and calls notifyDataSetChanged. The group header still reads child 0, so an empty group would still fail as before; the comment already says every group must hold at least one teacher, and I leave that alone. Only the first sound is still loaded. Anything else that adds items to these containers has to add the right type, and the compiler will now point at any place that doesn't. It is worth searching for other callers of getValueIndex and of the icon and sound getters that still cast, even though the leftover casts would be harmless.

A test should pin that toggling one child flips only that child's check state and that check-all and uncheck-all set every child in every group. The group header letter should still come from the first child's name. On the notice side, each icon URL should still go through Tools.getCommpleteAddress and only the first sound's URL should be requested. Mostly this is a compile-level change, so a clean build is the main check.